Many activities in the app, including the doa menu, still cast every findViewById result to Button explicitly. The cast adds noise to each line, and the IDE probably flags it as redundant. The lookups should read without the cast, with the same buttons and the same click behaviour as before, and the cleanup should cover the whole codebase in one pass.

In menu_utama_doa's onCreate, three buttons are looked up after setContentView: btn_doa_selamat, btn_doa_keterangan and btn_doa_dalil. Each result is cast with (Button) and then given a click listener that starts another activity. The cast probably dates from when findViewById returned a plain View. With the generic signature, the type is inferred from the declared Button variable, so the cast adds nothing. I'm dropping it and keeping the explicit Button declarations rather than switching to another binding approach, so the edit stays mechanical and touches nothing else.

This depends on the compile SDK exposing the generic findViewById. I should confirm that in the build config. The same cleanup applies to the sibling activities: dalil, dzikir, tahlil, home, kontak and audio. The kontak email intent also gets the fully qualified android.content.Intent shortened to Intent. Behaviour should not change. If an id is missing from the layout, the result is still null and setOnClickListener still throws, as before. A test only needs to confirm that the project compiles and that each button still opens its target activity.